The CDN speed check cannot be stopped or tuned from outside. Once a check is started, run() always goes through its speed tests, because the flag that would skip them can only be set when the checker is built. The cutoff for picking the fastest host is also fixed at 40.0. The screen that runs a check needs to cancel a pending test and to supply its own check strategy, CdnCheckStrategy, whose minimum domain speed decides which host wins. Without this, callers cannot abort a check or change the speed bar.

Right now CDNChecker has a `stopped` field. Its comment says it is set only in the constructor and that run() returns without testing when it is true. Nothing outside the class can flip it, so a caller that has started a check cannot stop a speed test that has not yet begun. Separately, checkCdnList sorts the hosts by speed and then calls CdnProfileUtils.getFastestCdn(speeds, 40.0F, null). The finish callback runs only when that call returns a host. The 40.0 cutoff is a literal with no way to change it, and the checker activity already calls setCheckStrategy with a CdnCheckStrategy, so the checker has to accept one.

I'm adding a public cancel() that sets `stopped`, and I'm updating the field comment to say it is set by cancel(). I considered a constructor argument for the threshold, but a setter fits the existing setter style (setPictureEnabled, setRdsCallback) and matches how the activity wires things up. The strategy field starts as a new CdnCheckStrategy(), so callers that never set one still get a usable minDomainSpeed. I'm assuming its default mirrors the old 40.0, but I still need to check that. If someone passes null to setCheckStrategy, checkCdnList would fail when it reads minDomainSpeed. I'll leave that to callers for now. `stopped` is a plain boolean written from the caller's thread and read in run(), so visibility across threads is worth a look. cancel() only prevents work that has not started yet; it does not interrupt a test already in progress.

The checkCdnList comment about the threshold needs to name the strategy's speed instead of 40.0. Tests should pin down three things. First, cancel() before run() skips all testing. Second, a custom minDomainSpeed changes which host getFastestCdn picks, and whether the finish callback fires. Third, the default strategy keeps the previous selection behaviour.